On the My Gift Cards screen, infinite scrolling can fire a second request for the next page while one is still loading. This happens, for example, after the fragment's view is recreated or a new scroll listener is attached. The result can be duplicate or out-of-order pages. Only one page request should ever run at a time for the screen, however many listeners exist.

Right now InfiniteScrollListener keeps its own private isLoading flag. It sets the flag before launching the page coroutine in viewModel.viewModelScope and clears it in invokeOnCompletion. The coroutine belongs to the view model and outlives the listener, but the guard belongs to one listener instance. If a fresh listener is created, its flag starts false while the earlier job is still running, so it can launch a second load. The guard has to live where the work lives. I'll drop isLoading and instead store the launched Job on the view model as pageJob. The check becomes pageJob?.isActive != true, which covers no job yet (null), a finished job, and a cancelled one. This also makes the invokeOnCompletion cleanup unnecessary.

The view model needs a mutable pageJob property, so that file changes too. The other three conditions (dy > 0, canScrollVertically(1) being false, last item visible) stay as they are. A test should show that repeated scroll callbacks, and a second listener instance, start only one request while pageJob is active, and that a new request is allowed once it completes or is cancelled.